The audio pipeline hardcodes the 8000 Hz sample rate in several places: the WAV writer setup, the pitch and tempo processing before playback, and the volume fade that trims long recordings. The recorder already has its own notion of the rate. If the two ever drift apart, saved files, processed voices and trimming will quietly go wrong. These consumers should take their rate from the recording side, so that a single value decides it and nothing has to be kept in sync by hand.

Right now SceneController passes the literal 8000 in four places. It goes to WavFileWriter when the controller is built, and to SoundTouchHelper in startPlayer. In performVolumeAttenuation it appears twice: once to turn the sample count into whole seconds, and once to turn ATTENUATION_PERIOD_IN_SECONDS into a sample count. Comments already admit that these must match the recording rate. Nothing enforces it, though. The fix is to read the rate from AudioRecordTask.SAMPLE_RATE_IN_HZ, since AudioRecordTask is the class that does the recording. That makes the recorder the single source of truth. Adding a second constant inside this controller would just create another copy to keep in sync.

I need to check that AudioRecordTask exposes SAMPLE_RATE_IN_HZ as an accessible int constant, adding it there if it is missing, and that its value is 8000 so behaviour doesn't change. Its recording setup should use the same constant, not its own literal. Any other consumers of the 8000 rate, such as video muxing, probably need the same treatment. I'll keep the remaining comments that mention 8000 Hz accurate, or reword them so they tie the rate to the recorder.

The attenuation maths depends on the rate. secondsToPlay uses integer division, so a sample shorter than MAX_DURATION_IN_SECONDS whole seconds comes back unchanged. A test should pin that boundary at one sample below and exactly at MAX_DURATION_IN_SECONDS times the rate. It should also check that the trimmed length equals attenuationPeriod times MAX_DURATION_IN_SECONDS, so a later change of rate keeps the trimming correct.